The settings section draws its action buttons (Cancel, the PIN set/change button, Turn off, the reset button, Keep everything, Reset this device, Sign out) with a different text-button composable than the one used elsewhere, such as the channel screen's track picker, which uses ButtonKt.ActionButton. As a result, settings buttons probably look and behave differently under TV focus from the rest of the app. They should use the shared app button so appearance and focus handling match across screens. Labels, click handlers, which button is highlighted, and which buttons are shown must stay the same.

Each settings action row builds a click lambda and caches it in the composer's remembered slot. It then calls AlphaNPicksKt.TextButton with a label, the cached C2.a_2 handler, a null modifier, a boolean flag, the composer, a changed word and a defaults word. The flag is false for most buttons. It is `z` for the PIN button and true for "Keep everything". The channel screen already draws its track buttons with ButtonKt.ActionButton using the same argument shape: label, handler, modifier, boolean, composer, two ints. So the settings screen is the odd one out. The fix is to point these call sites at ButtonKt.ActionButton instead of changing how settings lays out its rows.

I keep every argument exactly as it is: 54/12 for Cancel and Reset this device, 48/4 for the PIN button, 6/12 for Turn off and Sign out, 0/12 for the reset button, and 3126/4 for Keep everything. I can only do that if ActionButton reads the changed and defaults words the same way TextButton does. A default mask of 12 should leave both the modifier and the boolean at their defaults. A mask of 4 should leave only the modifier defaulted, so the explicit `z` and `true` still take effect. I still need to check that ActionButton's fourth parameter means the same thing as TextButton's. In the channel screen it carries whether a track is selected, so for "Keep everything" it probably works as the highlight rather than as enabled/disabled. If the meanings differ, I need to adjust these flags instead of copying them.

The structure around the calls stays untouched. The remember groups, the composer.p(false) closes, the -1099771323 group that shows Turn off only while a PIN is stored, and the endColumn call that must come after the row's last button all keep their order. Only the callee changes. Afterwards I should check whether AlphaNPicksKt.TextButton has any callers left. If it has none, it can probably be removed, though that decision sits outside this screen. The other screens that move to ActionButton in the same change may need to wrap their modifier with X.o_2.of; settings passes null, so it should not need any wrapping.

A test should render each settings state and confirm three things. Each button shows the same label. Activating it runs its cached handler. Turn off appears only when a PIN is stored. "Keep everything" still shows as the highlighted option, and the PIN button follows `z`. A focus check that moves across the PIN row to its last button would confirm the row still closes correctly.